The socket server that accepts phone connections misbehaves in several ways. Client handler threads spin the CPU while waiting for data and never notice a peer hanging up. Spaces inside incoming and outgoing JSON messages get stripped, which corrupts payloads. The server can crash when the state or message callbacks have not been registered. Heartbeat checks can stack up. Clients that go away stay registered, and the client map is shared across threads without coordination. The server should idle quietly, deliver messages intact, tolerate missing callbacks and keep an accurate client list.

Right now handleClient loops on the input stream's available(). When it returns 0 the loop just continues, so every connected client pins a thread in a hot spin. Because available() never reports end of stream, a peer that closes its side is never noticed and the loop only stops when running flips or the socket is closed elsewhere. I want the loop to block on a single read(). A -1 means the peer is gone, so I break. Otherwise I read whatever else is already buffered into the same array, after that first byte. This keeps the existing "read a chunk, decode as UTF-8" shape and stops the spinning.

The cleanup pattern "\\s*|\r|\n" is the cause of the corrupted payloads. Its \s* branch matches every whitespace character, including spaces inside JSON string values, and it is used both on assembled incoming messages and in sendMessage. Only line breaks need to go, so I narrow it to "\r|\n" in both places. While I'm in the assembly logic, a chunk ending in "wasuEnd" with no preceding "wasuStart:" leaves msg null. That case should be skipped at the outer condition instead of falling through with a null builder. I also make token a local declared once per connection in handleClient, so each client thread has its own value.

Every call to connectStateCallBack and receivedMessageCallBack is guarded only by isAppForeground(). If the app is in front but has not registered a callback yet, that is a NullPointerException on a background thread. I add a null check next to the foreground check at each call site: both heartbeat transitions, the accept path, and message dispatch. In sendAcceptResponse the callback fires with true but connected is never set, so the next heartbeat pass can fire the same transition again. I set connected = true there. The heartbeat handler re-arms message 100 on every pass without clearing any pending one, so copies can pile up. Calling removeMessages(100) before sendEmptyMessageDelayed keeps exactly one pending.

The server socket is only held through a WeakReference, and the accept loop keeps calling serverSocket.get(). In principle the referent can be collected and get() can return null mid-loop. I keep a strong local reference for bind and accept, and still store the WeakReference so other code that reads serverSocket keeps working.

The clients map is written from executor threads in handleClient and read from whatever thread calls sendMessage. I synchronize on clients around the put/replace in the 21001 branch. In sendMessage I take the client inside a synchronized block and do the I/O outside it, so a slow write doesn't block registration. When the write throws IOException, I remove the entry, but only if the map still holds that same Socket. A client that reconnected with the same token in the meantime must not be evicted.

Tests should pin these down: a message with spaces inside a JSON value arrives unchanged, and only line breaks are removed. A client that closes its socket ends its handler loop. Registering a client with no callbacks set throws nothing. A failed send drops only the stale socket for that token. Repeated heartbeat passes leave one pending message 100. Another copy of this server exists elsewhere in the project and needs the same fixes, so I'll check it too.